The foster "my info" screen refers to its third-party libraries through short, unclear package and class names such as d_2, m.b_2.f, c_2.a and e.a.a.d_2. Nobody can tell which library or call each one means, and they probably don't resolve against the dependencies the project actually uses. Maintaining the screen or upgrading a library is guesswork as a result. The screen should name the real Android support, image-loading, pull-to-refresh, upload and image-compression APIs directly. It should also stay in line with the other profile and mating screens being updated the same way.

Today the activity imports a.b.a.F, a.b.l.b.c_2, d.d.a.d_2, d.i.a.a.m and d.n.a.e.x and calls them by unclear names. c_2.a(this, perms, code) is the runtime permission request. d_2.f(context).load(...) starts an image load for the cover. scrollWrap.setMode(m.b_2.f) picks the pull-to-refresh mode. new e.a.a.d_2(context) builds the compressor that shrinks the picked photo before upload. None of these names tell a reader which library is involved, so the file is hard to trust.

The fix is to name the real types. The annotation becomes android.support.annotation.NonNull. The permission helper becomes ActivityCompat.requestPermissions, keeping the same arrays and the request codes 1002 and 1004. The image entry point becomes Glide.with(context). The refresh mode becomes PullToRefreshBase.Mode.PULL_FROM_START, the upload type becomes UploadManager from the qiniu storage package, and the compressor becomes id.zelory.compressor.Compressor. I use a fully qualified name for Compressor inside the image-pick block rather than importing it, which keeps that change local. The mappings follow the sibling screens: FensavelParentProfileActivity, FensavelProfileActivity and MatingDetailActivity all read m.b_2.f as PULL_FROM_START and d_2.f as Glide.with. Guessing a different meaning per file would only add inconsistency.

Two calls keep their short names for now: the trailing .a(ivCoverImage) on the Glide chain and compressor.c(srcFile). Those still need a look against the real Glide and Compressor APIs. MatingEditActivity already uses .into(...) and compressToFile(...), which is probably what these should become. I also need to confirm that x really corresponds to UploadManager wherever this file uses it, and that F is only used as a parameter annotation.

A test should check three behaviours. Tapping the photo action without storage permission requests WRITE_EXTERNAL_STORAGE with code 1002, and without camera permission requests CAMERA with code 1004. The scroll view allows pulling only from the start. A non-empty cover image URL is loaded into ivCoverImage, while an empty one skips the load.